The AppLovin banner misbehaves at its edges. When it refreshes and loads again, it is attached to the window a second time. Hiding a banner that never loaded, for example when offline, crashes. The banner should stay a single panel, and hiding it should always be harmless.

Right now onAdLoaded calls windowManager.addView(adView, params1) every time it runs. So when the banner auto-refreshes and loads again, the code tries to add the same view a second time. hideAdsBanner calls removeView unconditionally, and that throws if the banner never loaded and was never attached. Both cases can be keyed off adView.getParent(): add only when it is null, remove only when it is not. I prefer that to keeping a separate "attached" flag, because the view's own parent is the real state and can't drift out of sync. stopAutoRefresh and setVisibility(GONE) still run either way.

While I'm in this class, isInterAdAvailable and isRewardAdAvailable dereference ad objects that don't exist until the SDK initialises, so they get null guards. The old interstitial should also be destroyed when it is replaced. For tests, I'll extend the banner test: call loadAd on the MaxAdView again and assert there is still one banner panel. I'll add a test that starts offline, hides the banner, and expects nothing removed and no crash. The availability checks should be asserted false before GameRun.start().